The study timer service sets up its notification channel on API 26 and later through a helper class named WidgetPinSupport. That name suggests home-screen widget pinning, so readers are misled about what the code does. The class should carry a name that says it holds the timer channel's settings.

In StudyTimerService, on SDK 26 and above, the code calls WidgetPinSupport.prepare() and then builds the channel with NotificationHelper.createStudyTimerChannel(). It passes the channel to WidgetPinSupport.configureChannel, NotificationHelper.adjustChannel and WidgetPinSupport.applyChannelSettings, in that order, and finally calls createNotificationChannel. The class's own Javadoc describes it as API 26 settings of the study timer's notification channel, and its prepare() does nothing. Nothing about it concerns widgets, and the name is the only problem.

I am renaming the class and its private constructor to TimerChannelSettings and updating the import and the three call sites here. The call order and the SDK guard stay exactly as they are. I considered folding these methods into NotificationHelper, but that would change structure and ordering, and a rename is the smallest fix. Other references to WidgetPinSupport elsewhere in the project still need a search. Behaviour should be unchanged, so existing tests that check the channel's settings should pass as they are.